The circle-controller field in BillCorrectionActivity and its sibling activities is misspelled "mCricleController". It makes the code harder to search and read next to the correctly spelled division and distribution-center controllers. Rename it to the correct spelling in every activity that has it, with behaviour unchanged.

BillCorrectionActivity declares a public GetCircleController field named mCricleController. fetchingCircleListApi assigns it and then calls getData on it. The name is a typo for "Circle". The same misspelling appears in CableReplacementActivity, PermanentDisconnectionActivity, MeterReplacementActivity and TransformerFailureActivity. Some of those declare the field public and some private. I'll rename it to mCircleController everywhere so it reads consistently alongside mGetDivisionController and mGetDistributionCenterController. Renaming only this file would leave the project inconsistent.

This is a pure rename: the construction with "this" and the getData call stay exactly as they are. In BillCorrectionActivity, CableReplacementActivity and TransformerFailureActivity the field is public. That means other classes, such as the controllers or callbacks, could possibly reach it by name. I still need to search the whole project for any remaining mCricleController reference and update it. No new test is needed beyond confirming that the project compiles and that the circle spinner still loads.